Several fragments share a method called openCachedFile, but in ContactF it actually loads contacts from the phone's contacts store. Nothing is cached or opened. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it does.

In ContactF, openCachedFile builds a local list of KeyValueOption from a contacts Cursor on the loader thread and hands it over through message 5. The name is probably a leftover from BaseFileFragment-style naming, and it says nothing true about the method. The same name also appears in MemberF, CheckCooperateF, AddCooperateF and CreateCooperateF, where it means loading members, loading collaborators, loading tenant users and submitting collaborators. I could keep one shared name across the fragments. Because the meaning differs in each one, I give each a purpose-specific name instead, and here that is loadContacts.

The projection's comment refers to the method by name, so it has to change too. ContactRefreshRunnable calls the method and its javadoc mentions it, so both need updating. A rename changes no behavior. A compile is the main check, plus a quick confirmation that a contacts reload still populates the list.